The data-entry screen and the list screen have redundant local aliases: copies of a variable that point to the same object or hold the same value and exist only so a lambda can use them. One alias needs its own comment to say that it is really the same map as the screen's request parameters. That is easy to misread as a defensive copy, and it suggests the shared parameters are left untouched when they are not. I want these copies gone so each value has one name, with no change in what the screens do or send.

Today the rule-request path in the field-change handler does `Map<String, String> parMap = paramsMap`, then adds the montage key and value to `parMap` and passes it to `requestRule`. Because this is only a second reference, the key lands in `paramsMap` and stays there. The comment warns about exactly that. The adapter binding has a similar pattern. It copies `chooseType` into `finalChooseType` and `dicList` into `finalDicList`, and the click listeners read those copies. In the list screen, `delMapParams` is copied into `delMapParamsFinal` before the delete confirmation dialog.

The cause is the habit of adding "final" copies whenever a lambda captures a local. `paramsMap` is probably a field, so capture rules never applied, and the alias there only hides that the shared map is being changed. For the locals, I still need to check that each original is effectively final. `chooseType` is assigned in an if/else that ends with `chooseType = -1`. If its declaration has no initializer and each branch assigns it exactly once, it qualifies. If not, the compiler will reject the capture. `dicList` and `delMapParams` need the same check: they must not be reassigned after their declaration.

I could make the rule path build a real copy of `paramsMap` so the added key does not persist. That would change behaviour, because later requests may depend on the key staying. The goal is clarity, not new semantics. So I write to `paramsMap` directly and reword the comment to state plainly that the added key and sessionId stay in `paramsMap`. That way the mutation is visible where it happens, and readers are no longer told about an alias. For the other copies, I use the original variables inside the lambdas and drop the copies.

Edge cases are few, since each alias pointed at the same object or held the same value. The `chooseType` checks must still treat -1, the value when it is absent, like every value other than 1. Both the single-select and the multi-select branches have to switch to `chooseType`, and no stray reference to `finalChooseType` may remain. The dictionary dialog must still index `dicList` by `which` to get the `DIC_ID`. If the compiler flags any captured local as not effectively final, I keep that one copy and look into why it is reassigned, rather than restructure the code to force it.

A test should pin down that nothing changed. Changing the field registered in `Constant.tmpFieldId` still calls `requestRule` with a map that holds the montage key and value, and that key is still in `paramsMap` afterwards. A `chooseType` of 1 opens the tree picker, and 0 or -1 opens the list picker, with isMulti "false" and "true" in the two branches. Choosing a dictionary entry stores that entry's `DIC_ID`. Confirming a delete passes the map with `delIds`, `buttonType` and `sessionId` to `deleteItems`.